Working out which channel a transit-pass top-up came through depends on a shared general-purpose helper that is exposed as an odd `Companion` field on the top-up type enum. This mapping belongs with the enum itself. It needs to treat case as irrelevant and fall back to "unavailable" for missing or unknown descriptions, so card parsing stays easy to follow.

Right now `TopUpType` holds a `public static final AppHelper Companion` built with an unclear argument of 29. `CardUtils` maps a retail SAM description to a channel by calling `AppHelper.parseChannel(description)`. That puts the logic far from the enum it returns, and it drags a utility import into both files. I am moving the parsing onto the enum as a static `parseChannel(String)` and dropping the `Companion` field and the `AppHelper` import. I will point `CardUtils` at `TopUpType.parseChannel` and remove its `AppHelper` import too. Any other readers of `Companion` or callers of the old helper still need a search.

For each of MOBILE, KIOSK and RETAIL I check whether the description starts with the constant's lower-cased name, using `regionMatches` with case ignored so that "Kiosk…" or "RETAIL…" both match. Lower-casing goes through `Locale.ROOT` so a device locale cannot break the comparison. A null input, or a description with no matching prefix, gives UNAVAILABLE. UNAVAILABLE itself is left out of the candidates. Tests should pin down null, each prefix in mixed case, a string shorter than a prefix, and an unknown prefix.